The mock AI service no longer fits the scan model. ScanResult and its persistence layer now use foodName, detailedDescription, goodSigns, warningSigns, storageTip and scannedAt, and AiService now takes a non-null image path. MockAiService still uses the old field names and the nullable signature, so it will not compile. The mock should return the same canned apple result against the current model.

MockAiService.analyzeFood overrides AiService with a nullable imagePath. It waits 1500 ms using a suspending delay, then builds a fixed "Fresh Red Apple" result using productName, analysisNotes, keyIndicators, dangerousSigns, recommendedUse and timestamp. The model has been renamed to match the Room entity columns: food_name, detailed_description, good_signs, warning_signs, storage_tip and scanned_at. The new repository test builds ScanResult with those names. The interface probably also takes a non-null imagePath now. So the override signature and every named argument must change, or the module will not compile.

Besides making imagePath non-null, I will only rename fields. The apple text, the score of 92, PEAK_FRESH, the shelf-life string and the delay all stay the same, so any screen or test that relies on the mock sees the same content. The repository test also sets foodCategory, estimatedNutrition, consumptionGuidance and allergenNotice. I am not adding those here, so the ScanResult constructor probably gives them defaults, and I still need to check that. The mock has no test of its own, so the compiler is the main check. A small test could confirm that the mock returns the imagePath it receives and a scannedAt close to the current time. The repository test already covers round-trips of the renamed fields.